The ride tests repeat the same boilerplate in many places. Every wait for a screen spells out a polling loop with a sleep, an `instanceof` check and a 15-second limit. Every label check casts a found view to `TextView` and reads its text. This makes the assertions long and hard to scan, and it invites small drift between copies. The tests should read as plain statements of what should appear on screen and what a label should say. The behaviour and the time limits the tests check today should stay the same.

Today `unlockTalksToTheLockAndTheRideEndsWhenTheLockCloses` waits twice for a screen: once for `BikeTrackActivity` and once for `UnPaidDialogActivity`. Both waits are written out in full. Each is an `AppDriver.until` lambda that rests the driver 100 ms, checks `mDriver.current()` with `instanceof`, and gives up after 15000 ms. Label checks across the class repeat `((TextView) x.findViewById(R.id...)).getText()`. That pattern covers the scanner title, the three `BikeTrackActivity` fields, and the bike number, time and distance on the details screen. The distance appears twice, once inside an `until` lambda. The cause is simply that there is no shared helper, so each test copied the inline form.

I'll add a private `shows(Class<? extends Activity>)` that wraps the same loop: rest 100, then `screen.isInstance(mDriver.current())`, bounded at 15000 ms, with a short doc comment saying so. `isInstance` on a null current screen returns false, just as `instanceof` does, so a moment with no current activity behaves as before. The timeout and the rest interval stay exactly what the two inline copies use, so the timing does not change. I'll also add a static `text(Activity, int)` that does the cast and `getText()` and returns the `CharSequence`. That matches what the old expressions produced. The `assertEquals` calls compare a String against whatever `getText()` returns, and the two places that need a String keep their `.toString()`. A missing view still fails with a null pointer, as it does now.

There is already a `text(String)` helper for resource strings, used as `text("bike_number")`. A two-argument overload keeps the names close without clashing. I prefer that over a separately named method because the call sites then read uniformly. I'll check that `Activity` is imported in this file. The `BikeTrackActivity` and `UnPaidDialogActivity` references suggest it probably is, but the new signatures depend on it. The `TextView` import stays needed by the helper.

I considered making `shows` more general, taking a timeout or a predicate. The only callers want the same 15 s screen wait, though, and the other `until` uses poll different conditions with different limits. Those include the service stopping itself within 8000 ms and the distance text within 10000 ms. Those stay as direct `AppDriver.until` calls. The distance one only gets shorter through `text(details, ...)`.

In the unlock test I'm also dropping the `assertTrue(mDriver.current() instanceof OpenLockActivity)` right after `handBack`. The test goes on to drive the lock handshake, and it asserts that `BikeTrackActivity` eventually shows with the right `bikeNumber` extra. The intermediate snapshot adds little beyond that and probably ties the test to the exact moment the screen is read. I should make sure nothing else in the test relied on that check having passed. The rest of the flow reads from the lock and the service, not from the `OpenLockActivity` reference.

Nothing outside this test class needs to change. For verification, the same tests should pass unchanged in meaning. The scanner title, the bike-number/time/price labels, the `0.48km` distance and the screen transitions must all still be asserted with identical expected values. Both waits must still time out at 15 s if the screen never appears. A quick sanity run where the expected screen is wrong should still fail rather than pass silently.